The ad model type that used to be `AdItem` has been renamed `AdConfig` across the SDK, and its material type is now `AdConfig2`. `AdOverlayView` still imports and accepts the old type, so it no longer compiles against the renamed model. It should take the new type and keep forwarding to its web view unchanged.

Right now `AdOverlayView.loadAd` takes an `AdItem`. It sets smart-H5 mode on its `webView` and passes the item, along with the token, back-URL info, position id and default play time, straight to `webView.loadAd`. The web view's own `loadAd` (in `AdWebView2`, probably the class behind `webView`) is moving to `AdConfig`. So is the rest of the code that handles the ad model: the banner and side-dialog views, the reward end card, and the reward video container. Once `AdItem` is gone, this file breaks at the import and at the call. I don't want an adapter or an overload for the old name. A plain rename matches what the other classes do and keeps a single model type in the SDK.

The behaviour stays the same. The parameter keeps the name `adItem` and the argument order does not change. Callers of `AdOverlayView.loadAd` that still pass the old type need a look, because they have to switch too. No new logic is needed, so the check is a build that compiles. A simple test can also confirm that loading an overlay still hands the same model object to the web view and turns on smart-H5 mode.